The loading dialog is still written against the old actor-builder and game-property calls, which the rest of the stages are moving away from. It should use the current builder API so it keeps compiling. It must keep the same behaviour: a spinner that turns in place just above centre, a caption beneath it that ignores touches, and the text taken from the "loadingText" value.

Right now the constructor makes the spinner through `game.image`. It calls `disableTouch()` and `setLayer(1)`, adds a forever `rotateBy(-3)`, places the image bottom-aligned at the centre, and fetches the actor with `get()`. The caption is built the same way, 10 units below the image's bottom edge. `show()` reads the caption from `game.getProperty("loadingText")`. The reworked `ActorBuilder` names these operations differently. Its configuring calls apply at once and return the builder, `touchOff()` turns touch off, and `build()` adds the actor to `game.container()`, which is the dialog whose lifecycle call is running, and returns it. So I switch to `touchOff()` and `build()`. The spinner needs its origin at the middle, so I use `setOrigin(1)`; 1 is `Align.center`, which makes `rotateBy` turn it in place. The stored text is now read through `getData`, so `show()` changes to `game.getData("loadingText")`, which is probably the renamed `getProperty`.

Order matters a little. The spinner's `build()` has to run before the caption's `setPosition`, because the caption's position reads `img_loading.getY()`. The cast to `String` stays, and if the key is missing the label probably gets null; that case needs a look. A test should check three things: the spinner's origin is at its centre, both actors end up inside the dialog with touch off, and `show()` puts the stored text into the caption.